When a download finishes and the caller asked for toasts, the app shows the share dialog. But the code and its documentation say it "enters fullscreen". That misleads anyone reading or calling it. The names and comments should describe the share dialog, with no change in behaviour.

On success, DownloadTask stores "share_file_download_finished" as true in PreferenceStore. Then, if showErrorToast is set, it calls GuiManager.enterFullscreen(). That method only calls AppUtils.showShareDialog(activity), and nothing about fullscreen happens. The constructor's javadoc repeats the wrong claim, so the showToast flag looks as if it controls fullscreen. I could fix only the comment, but then every other caller of enterFullscreen would still be misled. Renaming the GuiManager method to match what it does is the honest fix. The share-related preference key backs up the share dialog as the intended behaviour.

The rename has to reach the GuiManager declaration and every caller; other call sites of enterFullscreen still need a look. The javadoc needs updating too. A test should check the success path. With showToast true, the share dialog is requested. With it false, the dialog is not requested. The preference is written in both cases.